Some Swing tests in the project are written with Java 8 lambdas and method references: three SwingUtilities.invokeAndWait calls and a vetoable change listener passed as events::add in the palette-closing test. Most other code avoids that style, and these tests stand out. I want them written without lambdas or method references, matching the rest of the code, while testing exactly the same thing: closing the palette through its close button sends a vetoable "is closing" event first, then hides the palette and takes it off the layered pane. The same cleanup applies to the other Swing tests that use lambdas.

The test builds a JFrame and a GhostPalette named "Palette", and does the rest of its Swing work on the event thread in three separate invokeAndWait steps. The first step sizes and shows the frame, registers events::add as a VetoableChangeListener, sizes the palette to 200 by 150, and shows it on the frame's layered pane. The second finds the CloseButton among the palette's children and dispatches a press and a release with button 1 at (5, 5). The third checks that the first recorded event is GhostPalette.PROPERTY_IS_CLOSING, that the palette is no longer visible, and that it has no parent, then disposes the frame. The only problem is the syntax. The behaviour is fine.

I am replacing each lambda with an anonymous Runnable whose run() holds the same statements in the same order. The method reference becomes an anonymous VetoableChangeListener whose vetoableChange adds the event to the list, so java.beans.VetoableChangeListener needs an import. The interface method declares PropertyVetoException, but the override can leave that out because it never vetoes. events, palette and frame are already declared final, so the anonymous classes can capture them without any change. I am keeping the three steps separate rather than merging them into one Runnable. The split probably lets the palette's close handling run between dispatching the mouse events and checking the result, and merging the steps could change that timing.

Failure reporting does not change. An AssertionError thrown inside run() is wrapped by invokeAndWait in an InvocationTargetException, exactly as it was when the body was a lambda, so the test still fails when it should. The frame is disposed only if the final assertions pass. That was already the case, and I am not changing it here.

The same conversion is needed in the other Swing tests. ExpansionTipTest has two invokeAndWait bodies to rewrite. CalendarPanelTest has several, plus a provider lambda that becomes an anonymous CalendarDateProvider implementing isDateValid(LocalDate, ZoneId), which needs a ZoneId import. GenericTableTest is slightly different: its body should move onto the event thread inside an anonymous Runnable and actually show the frame. After that, a search of the remaining test sources for "->" and "::" will probably find any stragglers. The assertions stay as they are, because they already pin down the behaviour that matters: the closing event arrives first, and the palette ends up hidden and detached.